The adapter classes that back the gallery lists read poorly. Their constructors take an unhelpfully named `arrayList` parameter. `PlaylistAdapter` keeps its `SongAlbum` items in a field called `playlists`, and its class comment says it "lists playlists", although every row it binds is an album. I want the names to say what the data really is, so readers stop confusing albums with playlists. Behaviour must not change at all: the same rows and the same ad slots.

Today `PlaylistAdapter` stores an `ArrayList<SongAlbum>` in a field named `playlists` and fills it from a constructor parameter named `arrayList`. Everything that reads the list goes through that field: `getItemCount`, `getItemViewType` (which treats a null entry as `adType` and anything else as `itemType`), and `onBindViewHolder`. The doc comment speaks of playlists but then says each non-null entry becomes an album row. So the element type, the comment's own wording and the field name disagree. I am renaming the field and the parameter to `albums` and rewording the comment to say the class lists albums. I am not renaming the class itself or `PlaylistViewHolder`. Both are probably referenced from other places, and a class rename carries more risk than this cleanup warrants.

The same `arrayList` parameter appears in `ImageAdapter`, `ArtistAdapter`, `ImageFolderAdapter` and `GalleryListAdapter`. I am renaming each one to match the field it fills (`images`, `artists`, `folders`) and using `this.` for the assignment where the names now clash. Because a parameter rename is invisible to callers and the field is private, no call sites should need to change, though I still want to grep for any reflective or outside use of `playlists`. No logic changes. The null-means-ad rule and the existing `get(0)` assumption about non-empty albums stay as they are. A test only needs to confirm that item counts and view types for a list mixing nulls and albums match what they were before.